When two device reference trackers are opened for the same file and the one that was replaced is closed last, closing the tracker manager afterwards fails instead of doing nothing. Closing trackers in any order should leave the manager cleanly closable.

In DeviceReferenceTrackerManager, removing a tracker takes the current mapping for the file out of openDevices. If that mapping is not the tracker being removed, it puts it back so that a stale tracker never unmaps its replacement. But when the replacement has already closed, the file has no mapping and remove returns null. Null is not the stale tracker, so the code puts null back for that file. The map is then not empty, and close() calls forceClose() on the null value, which probably throws. The fix is to put the mapping back only when it is not null, so an unmapped file stays unmapped. This keeps the protection for live replacements.

While I'm here, close() checks isEmpty and copies the entries outside the lock that removal uses. I will take the check and the snapshot inside synchronized (openDevices). forceClose() still runs outside the lock, because it calls back into removal. The test builds two trackers on the same file, which probably registers each with the manager, with the second replacing the first. It closes the newer one, then the replaced one, and then calls trackers.close(), which must not throw.